Opening the sticker editor with an image (the "filepath" extra) should place that image on the canvas as a sticker and then clear the busy state. The sticker-loading coroutine currently does not build against the editor's API, so this path is broken and the editor gets stuck.

`loadStickerBitmap` shows the processing state and decodes the bitmap on the IO dispatcher. It then switches to Main to add the view and finally calls the default export, which ends the busy state. It fails to build for three reasons. It relies on a decode helper that does not exist. It calls a top-level `addStickerView` where the callable form is `StickerEditorActivity.addStickerView(activity, bitmap)`, the same form the save coroutine now uses. It also calls `exportStickerDefault` statically on the class, but from Kotlin the Java `exportSticker` is a suspend member. I will call the `exportStickerDefault()` extension on the activity instead, because that extension wraps `exportSticker(false, "")`.

For decoding I will add a small private helper that reads `activity.filePath` with `BitmapFactory.decodeFile`. It returns null when there is no image. I keep that null rather than throwing, because it simply passes through to `addStickerView`. The export call should stay outside the Main block, after the view has been added. A test should check two things: a valid path produces one sticker view followed by the export, and a missing or undecodable path still ends the busy state. I still need to look at how `addStickerView` handles a null bitmap.